The playback flag on MediaPlayerUtil is a public field named "playIng", with an odd capital letter in the middle. It reads like a typo and is awkward to type or search for. Rename it to a normal "playing" so the utility's public state has a sensible name, and keep playback behaviour exactly as it is.

MediaPlayerUtil keeps a single MediaPlayer and a public Boolean called playIng. The play method resets the flag to false if the player is still playing, so a repeated call starts it again. It sets a completion listener that clears the flag, returns early when the flag is set, and otherwise sets it to true and calls start. The stop path pauses, seeks to 0 and clears the flag. The only problem is the spelling of the field. I am renaming it in place instead of adding a getter or deprecating the old name. That keeps the change small, and there is probably no outside caller that needs a transition period.

Every read and write inside the class moves to the new name, and the logic stays as it is. Because the field is public, other classes may read or set playIng directly. I still need to search the project for those uses and update them, or the build breaks. A test should check that the flag is true after a play call, false after completion or stop, and that the early-return behaviour hasn't changed.